CartView exposes two sets of names for the same things. cartTitle and cartButton are only aliases for cartBaseDisplay and cartDisplayImage. expand and collapse only forward to startArrowAnimation and stopArrowAnimation. The sliding panel listener uses the aliases, so anyone reading it has to jump into CartView to see what it touches. CartView should expose one name per view and per action, and panel behaviour should stay exactly as it is.

In onPanelSlide, the listener sets the alpha of cartTitle and cartButton to 1 - slideOffset. On COLLAPSED it makes them clickable and calls collapse. On EXPANDED it logs the show-cart event, makes them non-clickable and calls expand. In CartView, cartTitle and cartButton are getters that return cartBaseDisplay and cartDisplayImage. expand and collapse are one-line forwards to startArrowAnimation and stopArrowAnimation. So the listener already drives the real views and methods, just under a second set of names. I could keep the aliases and point more code at them, but I'd rather drop them. They add nothing, and expand and collapse suggest the view resizes itself, when all they do is change the label text and start or stop the arrow rotation.

I'll switch the listener to cartBaseDisplay, cartDisplayImage, startArrowAnimation and stopArrowAnimation, then delete the aliases and the wrappers from CartView. Any other callers of cartTitle, cartButton, expand or collapse still need a look, because they would stop compiling. Nothing should change at runtime. A test should pin down that sliding halfway leaves both views at alpha 0.5. It should also check that the collapsed state makes them clickable and shows the normal cart message, and that the expanded state makes them non-clickable and shows the cart_message_down text.